The code has several near-identical helpers for reading and writing a boolean Compose state, spread across the paywall, home and settings screens. Callers use different ones for the same job. I want one shared read/write pair used everywhere, so the duplicates can go and the paywall keeps working as before.

Today `PaywallContent` reads `isBusy` through `getBooleanStateValue` to decide whether to show the loading card. `ActivationDialogButtons` reads it the same way to enable the activate button, and writes `showDialog` false through `setBooleanStateValue`. Elsewhere, `readFlag` sits next to `MedicationStatusRow`, the Java action classes call `PaywallScreenKt.setBooleanValue`, and many callers already use `SettingsScreenKt.setFlag`. I'm standardising on `readFlag`/`setFlag`, because `setFlag` is already the most widely used and `readFlag` already exists. The other helpers get deleted rather than wrapped.

Java refers to the file class, so moving `readFlag` means `BooleanStateAction` changes from `HomeScreenKt` to `SettingsScreenKt`. Modes 1 and 4 of `StateSetterAction` switch over to `setFlag`, and its comment needs updating. `LicenseActivationCoroutine` also has to change. I still need to search for any remaining callers of the removed helpers. Behaviour stays identical.

Tests should pin down that:
- the busy flag hides the loading card when false and disables the activate button when true;
- cancel closes the dialog;
- case 20 of `BooleanStateAction` toggles the flag and case 28 clears it;
- modes 1 and 4 of `StateSetterAction` still set true and false.